The 30-day chart label generators take a parameter named `weekAgoTimeStamp`, which is misleading. The value is the start of whatever interval is charted, and here that interval is thirty days. Across the chart classes, parameter names should describe what the value actually is, so readers aren't misled about the time span.

In ChartMonthLastThirtyCelsia, generateXLabel takes the interval start in seconds. It adds DAY, converts to milliseconds, and fills LAST_THIRTY_DAYS labels starting the day after that start. The parameter is still called weekAgoTimeStamp, probably carried over from the week charts. That name implies a seven-day offset the method never uses. I'm renaming it to intervalStartTimestamp, which says what the value is and fits both the week and month charts. I'm not adding a wrapper or any new type.

The rename is purely local, so behaviour stays identical and the seconds-to-milliseconds arithmetic is untouched. The same rename belongs in the sibling classes: the water and plain 30-day charts and the week charts. I'm also aligning related names, such as zuluTimeStamps becoming timeInterval and the fragment parameter becoming mainFragment, so the codebase reads consistently. No new test is needed, because existing label tests should keep passing unchanged.